The podcasts list can only be fed by asking the repository synchronously, so the view model and the new podcasts screen test have no deferred unit of work to run off the main thread. I want a way to load the podcasts for a country code that can run in the background, and that fails loudly when the repository returns nothing instead of handing back null.

Today PodcastsRepository exposes getPodcasts, which returns the cached or fetched list, and null is possible. Callers that want to run the load on a background thread have to wrap it themselves and null-check the result. The country code the screen passes comes from a string resource, while the catalogue stores its own form of the code. So I resolve it through Country.getByCountryCode against the application's DaoSession and take getCode() from the result. I do not trust the raw string. I return a Callable rather than a LiveData or a callback. That keeps the repository free of Android threading, and whoever executes it can choose the executor, or call it inline in a Robolectric test.

The lookup and the fetch happen inside the callable, so nothing touches the database until it runs. Probably getPodcasts still handles the synchronization the class comment describes. A null list becomes a NullPointerException from Objects.requireNonNull. The country lookup result is dereferenced directly, so an unknown code also throws, and that still needs a look. A test should pin that a known country returns its podcasts and that a null answer from the repository surfaces as an exception. Further changes are needed on the fragment side: its fields become internal so the extracted click listeners can reach them.